Every flux state class imports rekotlin's StateType under the alias StateListener. The alias is misleading: these classes are state snapshots, not listeners. Each state class should declare StateType directly, so readers see which library contract it fulfils.

Right now AuthState and its sibling state classes (TagsState, UsersState, ReaderState, FeedsState and the rest) import org.rekotlin.StateType and alias it to StateListener, then implement StateListener. Nothing about these data classes listens to anything. They are immutable snapshots, and rekotlin's subscriber side is a separate concept. The alias suggests they take part in subscriptions, which muddles the flux model. I'll drop the alias everywhere and implement StateType by its real name. This is a pure rename at the import site, so the compiled supertype stays the same. The Expose aliases (StateField, FieldMarker, Stable) belong to the serialization marking, not to this naming issue, so I leave them alone.

Any file that implements StateListener without the import fixed would stop compiling. I probably need to search the project for every remaining "StateListener" so the build catches none I missed. No behaviour test is needed; a clean compile confirms it.